When a report fetch fails and the failure response then can't be read or parsed, the fetch listener is told about the failure twice. The listener's onFetchFail should fire at most once per fetch, because screens reacting to it (hiding progress, showing empty state) shouldn't run their failure handling twice. The parse-error toast should still appear.

Today the fetch callback in ReportManager calls responseListener.onFetchFail() in two places inside the try. One is the branch that shows the no_trans_report toast. The other is the non-RPBatchProfiles branch, which calls it before casting object to a retrofit Response and reading its error body. The catch also calls onFetchFail() unconditionally. So if the cast fails, or if reading or parsing the error body throws, the listener hears the failure a second time. The existing comment already admits this.

I'll keep a local boolean set right after each onFetchFail call inside the try, and make the catch call it only when the flag is still false. I'd rather not move the call out of the branches, because the catch still has to cover exceptions thrown before any branch notified, such as in the success path. The unabletoparseresponse toast and the logging stay unconditional. A test should pin down that a Response whose errorBody reading throws leads to exactly one onFetchFail call, that a non-Response object that fails the cast also leads to one, and that an exception before any notification still produces one call.